The game screen misbehaves across its lifecycle. Each time it comes back to the foreground it adds another banner to the banner area, and it loads ads even when the device has no network. Countdown timers on the game, hashtag and redeem screens keep ticking after the user leaves, so a finished game timer can still pop a dialog on a screen that is gone. The banner should appear exactly once, and only when ads are meant to be shown. Leaving a screen should stop its timer. Tests should cover both behaviours.

Right now `Game_Activity.onResume` calls `interstitialAd.loadAd()` and `setupBannerAd()` unconditionally. `setupBannerAd` builds a fresh `AdView` and adds it to the `banner_container` `RelativeLayout` on every call. So one pause and resume leaves two children in the container, and a resume while offline still builds and loads a banner. The timers are created as anonymous `new CountDownTimer(...)` objects with no reference kept. `onDestroy` cannot cancel them, so they run on after the screen is gone. In the game screen that is the 50-second progress timer started after the restart confirmation. In `ViewTagActivity` it is the 24-hour countdown. In `Redeem_Activity` there are two timers.

For the banner, I gate the ad work in `onResume` behind `shouldShowAds(this)`. That check probably already lives in the base activity and probably looks at connectivity, but I still need to confirm what it tests. Inside `setupBannerAd` I build and attach the `AdView` only when `adView` is still null, and call `loadAd` on every call. I prefer this to tearing the view down in `onPause`, because the existing view can simply be reloaded. Since the view may now never exist, `onDestroy` has to null-check `adView` before destroying it.

For the timers, each screen keeps its timer in a `countDownTimer` field and cancels it in `onDestroy`. In the game and redeem screens the timer may never have started, so the cancel needs a null guard. In redeem, the second timer overwrites the field, which is fine because it is only created from inside the first timer's finish handler. The hashtag countdown always starts in `onCreate`, so cancelling it directly is safe. Two smaller fixes go in with this. `UserActivity` dismisses its progress dialog before finishing, so the dialog does not leak. Cards are disabled once their flip begins, so they cannot be tapped twice mid-animation.

The tests need an activity whose lifecycle they can drive. `AppHost.start` only returns the set-up activity, so I split out a `control` helper that returns the `ActivityController`, and `start` delegates to it.

The banner test logs in, follows the started intent, then pauses and resumes the game. It expects exactly one child in `banner_container`. It then clears the active network info and starts the game again, expecting no children. The timer test flips all cards, confirms a restart, and records the latest alert dialog. It then pauses, stops and destroys the game and idles for 50 seconds, expecting the latest dialog to still be the same one. For the hashtag screen, the test idles briefly, reads `txtCountdown`, destroys the screen, idles further, and expects the text to be unchanged.